When a contact has SMS-capable numbers, the SMS button on the contact card always opens a chooser, even for a single number, and every row in it has an empty label. A contact with one number should go straight to that number's SMS chat. With several, each row should show its type, for example "Mobile: +1 617-555-0123", so the user can tell them apart.

Today `ContactCardFragmentPresenter` fetches the contact, runs `smsSuitablePhonesFilter.filter(contact)`, and wraps each bare number string as `ChoosablePhoneNumber(it, "")`. The filter returns plain strings, so the phone's type is lost before anything can label it. The subscriber then always calls `viewState.showSmsNumberChooser(phones)`, even when there is only one entry. I can't just change the label argument, because the type never reaches that point. The phones have to be taken from the typed contact itself. I'll use the new predicates on `SmsSuitablePhonesFilter` so the rule for which numbers count stays the same as `filter`. Each kept phone gets a label from the shared label helpers that the card's rows already use.

I'm moving the mapping into `SmsChoosablePhoneNumbersFunction(this)` and the subscriber into `SmsNumbersConsumer(this)` and `SmsNumbersErrorConsumer(this)`. That keeps this branch of the presenter small. The consumer probably opens the chat directly when exactly one number is left and shows the chooser otherwise. Personal phone types are free-form strings, so the label falls back to the stored type or to a generic hint. The test should pin two cases. A one-number contact opens `+15550100@sms.` directly. A two-number contact lists typed, formatted rows, and picking the second opens that number's chat.